The "I'm in the store" flow on the order details screen uses the unclear name SelvoDorEffect for its effect, and the view model calls its publisher selvoDorPublisher. Nothing says what these mean. They should be named after the customer-in-store feature so the code reads clearly.

When the customer taps "I'm in the store", OrderDetailsFragmentViewModel sends the order code through a CustomerInStorePublisher. That publisher is held in a field named selvoDorPublisher. On success it registers SelvoDorEffect, and OrderDetailsObserver answers that effect with a Snackbar showing order_details_customer_in_store_message. The type and the message already say "customer in store", but the effect and the field do not, and the name "selvoDor" is unclear. So I am renaming the effect in app.events4 to CustomerInStoreEffect and the field to customerInStorePublisher, not adding comments or a type alias.

This is only a rename. The send, the two ViewModelAction kinds (2 on success, 1 on failure), the reload from Flowable.fromPublisher and the Snackbar all stay as they are. The effect's own declaration has to change too, along with the imports in the observer and the view model. If any DI wiring passes the publisher by parameter name, that needs a look. Existing tests that check the effect after a successful CustomerInStoreClicked only need the new name.